The request record's generic `message` field holds the text the server returns with a non-zero status, but the name doesn't say so. It is easy to confuse with other messages. The field should be named for what it holds, and every place that writes or reads it should agree.

In `myCollectRoomFetch`, any code other than 0 stores `msg` on the `RequestRecord` held in `requestHolder` and returns `Result.Error(code, msg)`. Later, `MyCollectResponseToast` reads that same field when `response.isSuccessful` and falls back to `R.string.request_failed` otherwise. The field is simply called `message`. That probably reads like a log or exception message rather than the server's status text, so I'm renaming it to `serverMessage`. The write and the read in this file must change together, or the file would refer to a field that no longer exists.

A rename is cheaper than a new wrapper type or a separate holder. Writers and readers elsewhere all follow the same pattern, in the other fetch classes and the toast runnables, so they move in the same step. Behaviour doesn't change: the holder can still be empty, giving a null toast text. A test should check that a non-zero code stores the server text and that the toast shows it, and that an unsuccessful response still shows `request_failed`.